The next-page callback in the onboarding fragment, along with many small provider and callback classes across the app, implements a zero-argument function type under an unclear bare name. It should implement Kotlin's standard Function0 so every such callback shares one recognizable type.

Today NextPageAction extends j_2 and implements functions.Function0. That is a bare, partially qualified name that does not clearly resolve to Kotlin's zero-argument function interface. Many sibling classes (ViewModelStoreProvider, OwnerProducer, ControlsToggle, CitySelectLambda and others) implement ia.a_2 for the same role. The cause is the same everywhere: the callback type is named inconsistently. Code that expects a Kotlin Function0 probably cannot accept these classes without that interface. I will import kotlin.jvm.functions.Function0 and implement it directly. Fully qualifying the name at each use site would also work, but an import matches how this file already imports j_2.

Other classes need the same swap, including the raw and the generic forms. The one ia.a_2 import, in app.main's OwnerProducer, goes. OwnerStoreProvider's field type becomes Function0 too, because it holds an ActivityOwnerProvider. The j_2 base class stays. A compile of all these files, plus a check that the next-page action still advances from the current page, should pin this down.